In the memberships adapter, the loop that builds each discipline or service chip for the flexbox uses a local container named `linearLayout1`. The numbered name says nothing about what the view is and makes the loop harder to read. It should be renamed to describe its role as the per-item row, with behaviour unchanged.

Inside the loop over `activityList`, a fresh LinearLayout is created for each entry. It gets FlexboxLayout params with WRAP_CONTENT sizing and a DP_5 end margin. The bullet TextView and the activity TextView go into it, and it is then added to `flexboxLayout`. The only problem is the name `linearLayout1`. The suffix suggests a sibling `linearLayout2` or a positional meaning, and neither fits: the view is simply the container for one list item. I'm calling it `linearLayoutItem`, which keeps the type-prefix convention of the other locals like `textViewIcon` and `textViewActivity` and says what it holds.

This is a local rename only. Every use is inside this loop: the constructor, the setLayoutParams call, the two addView calls and the final flexbox addView. So no other code needs to change. Layout params, margins and the order of children all stay the same. There is no behaviour to test beyond the existing rendering of the chips, which should look exactly as before.